ScrollingComponent, like several other classes in this MIDlet, builds debug strings that are never printed or logged. These cover catch blocks and pointer handling. They cost allocations on constrained devices, even on hot paths such as pointerPressed. They also clutter the code and make the empty catch blocks look as if they do something. The aim is to get rid of this dead work without changing behaviour.

Right now ScrollingComponent has string expressions that are computed and then thrown away. In drawComponents and lastCompVisible, the catch blocks concatenate a label with the exception and call toString() on the result. In pointerPressed, a StringBuffer is built for every component the loop visits, holding comp.getY(), and another is built when a component gets focus, holding focusedComponent's class name. pointerReleased does the same before it dispatches to onPointerReleased. None of these results is stored or passed anywhere, so their only effect is allocation and garbage. On a MIDP device that matters, most of all inside the per-component loop. The same pattern shows up in PaintThread, ImageCache, Constants and SearchCanvas, so I am clearing them together.

I am deleting these expressions outright. I am not routing them through a logging flag, because nothing here reads such a flag, and adding one would bring in new machinery. Evaluation order stays the same: getY() and getClass().getName() have no side effects I rely on, and the concatenation cannot throw in a way that changes flow. The catch blocks stay, so drawComponents still falls through to setInvalid(false), and lastCompVisible still returns true on NoSuchElementException. Tests should confirm that focus selection and release dispatch work as before, and that a NoSuchElementException in lastCompVisible still gives true.